In TabComparator, the null checks on the two MainTabBean arguments go through vs2.o000o0OO, a helper whose name says nothing about its purpose. Anyone reading the comparator has to look it up. The checks should read as plain, recognisable not-null assertions and behave exactly as they do now.

TabComparator.compare casts both objects to MainTabBean and passes each to vs2.o000o0OO along with a string from StringDecryptor.resolveString. It then orders the beans by getIndex(), returning 1 when the first index is greater. From how it is used, vs2.o000o0OO is probably a not-null assertion on an expression value, but its name hides that. I'll switch both calls to Intrinsics.checkNotNullExpressionValue, keep the same message arguments, and leave the index comparison untouched. I choose that method over the parameter-check helpers in Intrinsics because the beans are local values produced by a cast, not declared parameters.

Before relying on it, I need to confirm that checkNotNullExpressionValue exists in the project's Intrinsics with a matching (Object, String) signature and that the import resolves. A null argument should still fail before getIndex() is called. A test should pin that down, along with ordering by index being unchanged, including the case where the two indices are equal.